In xADTaxiListActivity, the home and work addresses are loaded from the saved profile behind a check that calls an unclear helper, org.a.a.b.j.d. Nobody can tell what it accepts. The check should plainly mean "use the address only if it is non-blank", and it should match the other screens that read the same profile fields.

Right now, when the profile cursor moves to its first row, home_addr and work_addr are copied into homeAddress and workAddress only if the column is non-null and org.a.a.b.j.d returns true for it. The name tells a reader nothing. From how it is used across the profile loaders, it is probably a "not blank" test. I'll call Apache Commons Lang's StringUtils.isNotBlank directly, fully qualified like the current call, so no import change is needed here. I'm not writing a local helper because other classes, such as YelpSearchListActivity, YelpTaxiListActivity and PersonalInfoActivity, need the same substitution, and one shared library call keeps them consistent.

The explicit null check becomes redundant, since isNotBlank handles null, but I'll keep it to limit behaviour drift. Whitespace-only values are skipped, and the fields keep their earlier values. The build's dependency on commons-lang3 still needs a look. A test should feed a profile row with null, empty, whitespace-only and real addresses, and assert that only real ones are assigned.